The map presenter for Belrenia shops refers to its Rx types and operators by unclear short names such as l_2, e_2, M, a0, H and f0. It also calls repository methods, observeSelectedShop and getShops, that probably no longer match the repository's API. The code is hard to read and probably does not build against the RxJava 1 API the other presenters are moving to. The presenter should use the standard RxJava type and operator names and the current repository calls, with the same behaviour: the selected shop and the filtered shop list are delivered to the view on the main thread.

Right now the presenter builds two pipelines. The first takes the selected-shop stream from repository.observeSelectedShop(), moves it to the main thread and subscribes a shop subscriber that forwards every emission, null included, to the view. The second runs getShops() through a ShopFilter, works on the IO scheduler and delivers on the main thread. Before it starts, it unsubscribes any earlier shopsSubscription. All of this uses names like e_2, l_2, M, a0, H and f0. Going by their positions in the chains, these are Observable, Subscriber, observeOn, subscribe, map and subscribeOn.

I map each name to its RxJava 1 counterpart rather than wrap or alias them. The other presenters are getting the same treatment, with MvpBasePresenter, getView(), subscribeOn and observeOn spelled out, so consistency favours the plain API. The repository calls become getShopSubject() and fetchAllShops(). Judging by the casts I need, their declared return types are probably not exactly Observable<BelreniaShop> and Observable<List<BelreniaShop>>. I cast them explicitly and should confirm in the repository that the casts hold at runtime. ShopFilter must work as a Func1 for map.

The behaviour has to stay the same. Null shop emissions still reach the view, since an RxJava 1 Subscriber accepts nulls in onNext. The old shops subscription is still dropped before a new one starts, and the shop subscription still goes into the fresh CompositeSubscription. A test should pin down three things: a null selected shop reaches the view, the filtered list arrives on the main scheduler, and a second filter request cancels the first.